The bus booking tests never check what the seat-selection screen shows at its top: the free-seat count and the departure terminal name. A wrong count there, or one that disagrees with the trip row the user just tapped, would go unnoticed. The tests should pin both values, and should catch any mismatch between the list and the seat screen.

Right now the seat-screen test checks the route cities on the search screen and then goes straight to seat states. It checks that seats 1 and 10 are disabled and that the vip layout hides certain seats. The `seats(search)` helper clicks the first trip row's `Linear_select_otobos` and builds `select_otobos_sandali` from the started intent. Nothing checks `txt_tedad_sandali_select_otobos_sandali` or `txt_name_mabda_termenal`. So if the seat screen counted free seats differently from the list row, or showed the wrong terminal, no test would fail.

I'll add two checks to the seat-screen test, using the fixture's values: "17" free seats and the terminal "همسفر". I'll also put a cross-check inside the `seats` helper. It will compare the trip row's `txt_tedad_sandali` text with the seat screen's count, so every test that goes through the helper enforces the same rule. The helper already keeps a reference to the tapped `trip` row, so it can read the row's text right there. A fixed number alone would miss a fault that changes only the list row. The cross-check alone would pass if both screens were wrong in the same way. That is why I want both.